BasePlayerFragment no longer compiles against the shared classes it depends on. The feed adapter now hands its page-switch callback holders that may be null, GlobalData is reached directly instead of through an INSTANCE field, and the adapter's pager and the audio view model's pending speed are now properties rather than setter methods. The fragment should build against these updated APIs and behave as it does today. Page switches should still start playback, the account-event observer should still be wired, speed changes should still apply, and the pager should still be released when the view is destroyed.

Right now onPageSwitch takes two non-null BaseSimpleHolder parameters. It ignores both of them and only logs leavePos and enterPos, then calls vmAudio.startPlay(enterPos) when enterPos differs from vmAudio.selectedIndex.value. The adapter's callback type now declares both holders nullable, which is also visible in ImmerseMusicAdapter's constructor. A lambda with non-null parameters no longer fits that type. Because the holders are unused, I only need to mark them nullable. No null handling is required and nothing in the body changes.

The other call sites are plain API mismatches. GlobalData.INSTANCE.accountEventUnSticky becomes GlobalData.accountEventUnSticky. feederAdapter.setVp(...) becomes an assignment to feederAdapter.vp, both in initView and in onDestroyView. The null assignment on destroy matters because the adapter outlives the view, as the existing comment says, so clearing it has to stay. vmAudio.setPendingSpeed(speed) becomes vmAudio.pendingSpeed = speed. The order stays the same: when the list is not a media-list play, startPlay runs first and the speed is stored as pending; otherwise it goes straight to playWrapper.setSpeed. I could add setter wrappers to the shared classes so the old calls keep working. That would leave two ways to write the same state, so I'd rather update the callers. BaseLLMNewsPlayFragment already has the same kind of edits, and other subclasses or adapter users probably need a look too.

A test should check three things. First, a page switch with null holders still triggers startPlay only when enterPos differs from the selected index. Second, the non-media-list speed path stores the pending speed after starting playback. Third, after onDestroyView the adapter's vp is null and isSubmittingList is false.